The dependency-definition classes (ConfigDefinitions and its siblings for matches, splash and champ) are hard to read. They refer to the DI container's scope, the parameter holder, the null checks and the class-reference lookups only through short, cryptic names such as Qd.a_2, Nd.a_2, tb.l_2.f and tb.E_2.a.b. A reader cannot tell which library call each line makes. I want these definitions written against the DI library's and Kotlin runtime's own public names, so that each binding clearly shows what it resolves. Every binding must still resolve exactly the same objects as before.

Each definition class implements a two-argument function and switches on an integer index. In ConfigDefinitions, index 0 builds TalleNixViewModel, 1 aliases NavigationHolder as AppNavigationListener, 2 builds UserRepositoryImpl, and every other index builds ConfigStore. Today the first argument is cast to Qd.a_2 and the second to Nd.a_2. Null checks go through tb.l_2.f. Class keys come from tb.E_2.a.b(X.class). Lookups are Qd.a_2.a or .e, and the application context comes from Ed.d_2.e. None of these names says what it is. But the surrounding strings, "$this$viewModel", "$this$single" and "<destruct>", plus the argument shapes (class key, qualifier, parameters), make it fairly clear that they are the container scope, its parameters holder, the standard not-null parameter check, and the Kotlin class-reference factory.

So the need is readability, not behaviour. I am going to type the arguments as Scope and ParametersHolder and implement Function2. I will replace tb.l_2.f with Intrinsics.checkNotNullParameter, each factory.b(X.class) with Reflection.getOrCreateKotlinClass(X.class), each .a lookup with Scope.get, and the application accessor with ModuleExtKt.androidApplication. With the direct Reflection call, the local tb.F_2 factory variable in case 0 goes away. I considered keeping that local under a clearer type, but calling the runtime entry point directly matches how the other sites read.

The one spot that needs care is the parameterised lookup of LiveMatchesRepositoryImpl. Today it is viewModelScope.e(repositoryClass, new Nd.a_2(2, list), null): the parameters come second, the qualifier third, and the holder constructor takes an extra leading 2. The library's getWithParameters takes the class, then the qualifier, then the parameters. So the arguments must be reordered to (repositoryClass, null, holder), not copied over in place. I read the leading 2 as probably a default-argument mask. The clearer form is new ParametersHolder(list, null), passing the list explicitly and null for the second argument. I should still confirm against the library version in use that the second constructor argument is the one the mask was defaulting, and that null gives the same behaviour. The list still comes from fb.n_2.T(values). I'm leaving that call as it is, since I can't say with confidence what it maps to, and it only needs to yield the argument list.

Edge cases stay as they are. Argument 0 is still read with elementAt(0, Integer's KClass), cast to Number and narrowed with intValue(). The boxed int is still forwarded as the only parameter to the repository definition. The repository instance built here is still handed straight to the view model rather than looked up again. The default branch still catches every index other than 0, 1 and 2, and index 1 still returns the NavigationHolder singleton cast to AppNavigationListener.

The same rewrite has to go into MatchesDefinitions, SplashDefinitions and ChampDefinitions, and probably any other class that implements the same cryptic function interface. Otherwise the module registration code will mix the two naming schemes. Wherever these classes are constructed and registered with the container probably needs a look, to check it still accepts a Function2 and passes a Scope and a ParametersHolder.

For tests, I'd start a container with fakes for UserSession, MatchesFilterState, UiSettingsStorageImpl, IdsRepositoryImpl, StoriesViewModel, TimeTicker and a LiveMatchesRepositoryImpl definition that records its parameter. Then I'd pin down several things. Index 0 with a parameter of 7 yields a TalleNixViewModel whose repository received 7. A non-Number argument fails with a cast error. Index 1 returns the very same NavigationHolder instance. Index 2 wires in the NavCommandSource. An arbitrary index such as 5 builds a ConfigStore using the Android application and the ApiSignHolder. Passing null for either argument should still fail at the parameter check.